The BLE packet classes hard-code protocol and message-type numbers such as the 2 that marks an AllJoyn method call in MethodCallPacket. These bare numbers are hard to read and easy to get wrong. They should come from one shared, named definition so the wire format is documented in one place.

MethodCallPacket.pack() builds its payload by writing a leading type byte of 2, followed by the sequence, peer id and interface id. Only a comment says that 2 means an AllJoyn method call. The same pattern appears in the sibling packets: PropertyGetPacket writes 5, AllJoynPacket returns protocol 2, and AuthPacket returns protocol 0. So I'm pointing all of them at constants in the protocol package. For this file that means importing AllJoynProtocol and writing AllJoynProtocol.MESSAGE_METHOD_CALL in place of the literal.

The byte on the wire must stay exactly 2, so the constant has to hold that value. writeByte takes an int, so a constant declared as byte, short or int should pass without a cast. AllJoynPacket needs .toInt() on BleProtocol.PROTOCOL_ALLJOIN, so those constants may be bytes. I'm keeping the comment above the builder, since it still explains the marker. A test should check that a packed method call still starts with the byte 2 and that the fields after it are unchanged.